In the TV screen fragment, the value delivered by the view model's channel observer is called "index", but it is not a row index. It is a change code that picks which block of home rows to refresh. The name misleads readers about what a negative or non-negative value means. It should be named for what it is, consistently with the adapter method that consumes it.

Today the observer on viewModel.allChannelsObserver receives an Int it calls index. It reattaches groupsAdapter to mainTvRecyclerView when the adapter is null, and passes non-negative values to groupsAdapter.notifyHomeListItemChanged. That method treats the value as a code. 0 refreshes every slider row, 1 the custom-list row, and anything else every group row. So "index" is simply wrong, and the comment calling a negative value a "negative index" repeats the error. I'll rename the lambda parameter to changeCode and update the comment to say "negative change code". The adapter's parameter, currently x, should become changeCode too, so both sides read the same.

This is a pure rename. The null-adapter reattach, the >= 0 guard and the observation on viewLifecycleOwner all stay as they are. Since behaviour doesn't change, no new test is needed. Existing behaviour is still worth pinning down: a negative code only reattaches the adapter, and 0, 1 and other values refresh their respective row ranges.